Across the UI code, composable lambdas and callbacks return their unit result through an alias, `nc.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. The value is the same, but the alias hides what is being returned. It also forces an extra import next to `kotlin.Unit`, and it makes comments such as the one in DispatchLambda's first case harder to read. I want every place that returns or binds the unit value to use `kotlin.Unit.INSTANCE` directly, with the now-unused alias imports dropped. Behaviour must not change.

DispatchLambda's `i`-style dispatch switches over a variant index. For nearly every case it casts the arguments to a scope and a composer (`y1_2`, `z_2`, `k0_2` and so on), either renders or calls `composer.X()`, and then returns `o_2.a`. The file already imports `kotlin.Unit` as well as `nc.o_2`, and that pairing is the giveaway: `o_2.a` is being used as the Unit singleton. Other classes make this explicit, for example `kotlin.Unit unit = nc.o_2.a;` in DictionaryAction, StateSetter and FrameTimeLambda. That assignment only compiles if `o_2.a` is typed as `kotlin.Unit`. So the alias adds nothing except indirection.

The need is readability and consistency, not a bug fix. Anyone reading these lambdas has to know that `o_2.a` means Unit. The comment above the String-returning variant in the first case says it "returns the resolved String instead of o_2.a", which only makes sense with that mapping in your head. I'll replace each `return o_2.a;` with `return Unit.INSTANCE;` and reword that comment to name Unit.INSTANCE. The `nc.o_2` import goes, while `kotlin.Unit` stays because it is now the only thing needed. Nothing else in this file appears to use `o_2`, but I should confirm that before deleting the import.

Another approach the code itself suggests is to leave the alias and just add comments, or to centralise everything on `o_2.a` because it is already everywhere. I prefer the Kotlin standard symbol. It is self-describing, it needs no project-specific knowledge, and in files like ComposableWrapper, RepeatedBlock and CommunityPageLayout it lets one import do the work of two. I'm not touching `nc.o_2` itself. Other code may still reference it, and deleting it is a separate decision once I know nothing depends on it.

There are edge cases to handle. Case 4 (the measure-scope variant), case 9 (modifier) and case 19 (the CommunityShelfKey variant) are probably different and need a look: they may return something other than the unit value, and I shouldn't blindly rewrite their returns. The first case returns a String and must stay that way. Its `composer.d0(...)`/`composer.q(false)` pairing, which the comment warns about, is unaffected because I'm only swapping the returned constant. The `default` branch handles every unlisted variant, so it gets the same treatment.

Beyond this file, the same substitution has to happen across the other lambda classes. Some bind a local `kotlin.Unit unit = nc.o_2.a;`, and those can use the fully qualified `kotlin.Unit.INSTANCE` without new imports. Others return `nc.o_2.a` fully qualified; there I'll add `import kotlin.Unit;` where it's missing, as in DeferredApplyAction, TitleRowContent, ActionLambda2, StateLambda and AnimatedButtonContent. Where `import nc.o_2;` becomes dead, I'll remove it. A project-wide search for `o_2.a` and `nc.o_2` should come up empty afterwards, apart from the definition.

For testing, the behaviour to pin down is that each dispatch variant still returns a value equal and identical to `Unit.INSTANCE`. The String-returning variant must still return the resolved label. The composer call sequence per variant also must not change. A quick check that `nc.o_2.a == kotlin.Unit.INSTANCE` by identity would confirm the premise the whole change rests on. A build with no new warnings would confirm the import cleanup.